The start/end date picker for querying the account book picks wrong dates. After I change the year or month, the day wheel does not keep a valid selected day. If the old day doesn't exist in the new month, it isn't pulled back to the last valid day. The year that comes out of the wheels can be off by one, and the end year follows the start year's selection instead of its own. On days like the 31st, some months show the wrong number of days. Selected dates should always be real and match what the wheels display.

The year and month listeners on both the start and end sides rebuild the day list from getDays and install a fresh ArrayWheelAdapter on the day wheel. They never tell the wheel which item to show afterwards. So the visible day after a year or month change is whatever the wheel does on a new adapter. Meanwhile currentDayIndex or currentDayIndex_end still holds the old position. That position can be past the end of a shorter month, for example day 31 carried into a 30-day month. My fix is to clamp the stored index with Math.min against the new list size minus one, then call setCurrentItem on the day wheel. The stored index and the visible item then agree, and a short month lands on its last day.

getYears builds six labels from three years back. It increments index before comparing, so the match against currentYearIndex is one-based. Wheel positions are probably zero-based, since the day clamp treats them that way, so the resolved year is one too late. It also assigns both startCurrentYear and endCurrentYear from the single currentYearIndex check, so the end year never reflects its own wheel. I'm moving the increment after the comparisons and matching endCurrentYear against currentYearIndex_end. I'll update the comment to say the matching is zero-based. I still need to confirm that currentYearIndex_end is kept in step by the end year listener, the way I expect currentYearIndex is on the start side.

getDays takes Calendar.getInstance(), which carries today's day of month, then sets year and month. When today is the 29th–31st and the target month is shorter, the lenient calendar rolls into the next month. getActualMaximum then reports that month's length. Setting DAY_OF_MONTH to 1 first avoids the rollover. I could build a fresh calendar or call clear() instead, but setting the day is the smallest change and leaves the rest of the method alone.

Edge cases: a clamp to size minus one is safe because getDays always yields at least 28 entries. February in leap and non-leap years must both come out right. The order of the month and year changes shouldn't matter, because each listener recomputes from the current startCurrentYear or endCurrentYear and month. The clamp reassigns the field, so a later move back to a longer month keeps the clamped day rather than restoring the original one. I think that is the expected behaviour.

Tests should cover these cases:
- getDays returns 28 or 29 entries for February and 30 for April when the clock sits on a 31st.
- getYears sets startCurrentYear and endCurrentYear independently for zero-based indices 0 and 5.
- Choosing the 31st, then switching to a 30-day month, leaves the day wheel and currentDayIndex at the last day, on both the start and end sides.